The Laser class keeps whether its beam is currently on in a field called `active4`. The name says nothing about what the flag means, and it reads like a leftover counter or index. It is easy to mix up with the private `setActive` method, with `initiallyOn`, or with some other "active" state. The flag controls whether the beam is updated, drawn and able to hit the player, and the timing cycle toggles it. It needs a name that says it is the beam's on/off state. Behaviour must not change, and the package-visible tests that read the flag must keep working.

Right now `active4` is a package-private boolean. It starts from `initiallyOn`, which is parsed from the "isOn" attribute and defaults to "true". `setActive` writes it and also clears `blockingFixture`. `update()` reads it to decide whether to move the endpoints and cast the ray. The same flag, together with `!hasActorAttributes`, guards the damage path. The draw code reads it to decide whether to render the beam mesh and the cap sprite. The timing branch compares it against `timing[2] >= 0` and calls `setActive` when they differ. Every one of these reads means "the beam is currently emitting", so the problem is only the name.

I'm calling it `beamOn`. It lines up with the "isOn" attribute and with `initiallyOn`, and it avoids the word "active". That word is already overloaded here: `setActive` and the `active` parameter both use it, and probably a GameObject-level notion of activity does too. A plain `active` could collide with or shadow a field in the superclass, which I'd still need to check. I considered routing every read through an accessor method instead. That would add surface area for no behavioural gain, and the field is already package-visible so tests can assert on it directly. I'm leaving `setActive` as it is, since it carries the `blockingFixture` reset.

Everything else has to move with the rename. The declaration, the constructor initialisation, `setActive`, both checks in `update()`, the draw branch and the timing comparison all change. Outside this class, PropTest reads `laser.active4` after calling `onStart()` repeatedly, and those assertions need the new name. I should also search the rest of the project for any other reference to the old field. Because it is package-private, any such reference would sit in the same package.

The existing test already pins down the behaviour that matters. After 41 `onStart()` calls the beam should be on, and after one more it should be off. This exercises the wrap of `timing[2]` past `timing[1]`. It should pass unchanged apart from the field name, which confirms the rename altered nothing observable.